SingleSubscriber exposes its whole API under single-letter names. The field is a, both callbacks are overloads of a, and a(Subscription) registers a resource, while Subscription's methods are b and b_. Callers cannot tell success from error handling or subscription management. I want meaningful names, matching the Subscription interface, with behaviour unchanged.

Right now SingleSubscriber holds a SubscriptionList in a field named a. It declares two abstract callbacks, a(T) and a(Throwable), and these differ only by parameter type. It has a final a(Subscription) that forwards to a.a(s), plus final b() and b_() that forward to the list's b() and b_(). Overloading a three ways is fragile: with a null argument, or with T bound to Throwable, the call is ambiguous or picks the wrong overload. The interface now names its methods unsubscribe and isUnsubscribed, so b and b_ no longer compile as overrides. Subscriber and Completable get the same renaming, so this class should follow along rather than keep its letters.

My plan is a rename only. The field becomes cs, the callbacks become onSuccess and onError, and the methods become add, isUnsubscribed and unsubscribe. The three Subscription-side methods still delegate to the same list and stay final. SubscriptionList itself probably needs matching names: add, isUnsubscribed and unsubscribe. I still need to check that, and also find every subclass and caller of the old a overloads. A test should confirm three things: onSuccess and onError dispatch correctly even when T is Throwable, added subscriptions are unsubscribed through unsubscribe(), and isUnsubscribed reflects the list's state.